Each column of the size chart table currently comes out sideways: its header and values run horizontally across the screen instead of stacking top to bottom. Each table column should stack its header and value cells vertically so the chart reads as a proper grid.

In SizeRow, the header cell from SizeCell and the value cells that follow it are all wrapped in a Row, so each TableColumn is laid out horizontally. The comment in SizeTable says the same thing and calls each column one horizontal Row. That does not fit the data model. A TableColumn has a header plus column.rows, and the cell count is computed as column.rows.size + 1 for the header. Those cells belong one above another, while the columns sit side by side, probably spaced by horizontalSpacing through ErrorMapper.render.

The fix is to swap Row for Column in SizeRow, change the import to match, and correct the comment in SizeTable. I'd rather keep the index-based border and corner logic as it is than transpose the data. Whether the corner rounding still lands on the right cells needs a look, since it may assume one orientation. A test should confirm that a column's header sits above its values and that the columns line up horizontally.